The query string built by `getUrl()` in TencentWeiboUtil must list its parameters in name order for the OAuth signature base string. The parameters are fixed and always added in that order, yet the method sorts them anyway. I'd like that redundant sorting gone, with exactly the same URL output.

Today `getUrl()` fills an `ArrayList` of `WeiboParam` entries and sorts it with an anonymous `Comparator` on `getName()`. It then joins the encoded name=value pairs with "&". Every name is a string literal, and they are added as format, oauth_consumer_key, …, oauth_timestamp, oauth_token, oauth_version. That is already ascending under `String.compareTo`: "oauth_timestamp" comes before "oauth_token" because 'i' precedes 'o'. I still need to confirm that the entries between the consumer key and the timestamp also fall in order. If they do, the sort never changes anything, and I can drop it.

I could keep the sort as a guard against someone adding a parameter out of place later. I would rather make the code say what it relies on, so I'll add a short comment stating that parameters are added in name order for the signature base string. No names repeat, so stability doesn't matter. `Collections` and `Comparator` then become unused and their imports should go. A test should fix the key and consumer key and assert that the query lists the parameter names in sorted order.